EditNoteViewModel builds its mutable UI state with the project's own CallAwaitKt.stateOf helper, while other view models now use the standard kotlinx coroutines MutableStateFlow. The editor's state should be backed by the standard flow type too, so the view models behave and read the same way.

Right now the constructor wraps an EditUiState2, which holds an empty-content state and a fresh FileUploadInfo, in CallAwaitKt.stateOf. It stores that as mutableState and exposes it through a StateFlow for uiState. Sibling view models are being moved the same way: UnsubsViewModel drops CallAwaitKt.createStateFlow, and AddBlockedViewModel drops p1_2.i, both in favour of StateFlowKt.MutableStateFlow. So I'll build the outer holder with StateFlowKt.MutableStateFlow and import it.

I'm keeping the scope tight. The inner content holder still comes from CallAwaitKt.stateOf(""), and that needs a look later. Notably, AddBlockedViewModel already switched its inner field to MutableStateFlow. The variable and mutableState keep the StateFlowImpl type, so I need to check that the returned value fits that type. The loader still starts on the IO dispatcher only after the state exists and writes into it. A test should pin down the initial state: empty content and a default upload info. It should also confirm that loaded note content reaches uiState.